The status viewer screen, along with its siblings, does not build against the Android support library. It extends, imports and calls types and methods with unclear single-letter names (A, j, p, a(), i(), c(), d()) that the support library does not provide. BaseActivity and the other activities are moving to the real AppCompatActivity, fragment, pager and toolbar APIs, so this screen has to move with them. Otherwise the project does not compile. Its behaviour must not change: the same pages, start position, toolbar setup, page transformer attempt and listeners.

Today SaveStatusInfo calls a(toolbar2), then i().a("") and i().c(true) on the toolbar. It builds its pager adapter from d(), installs a page transformer through viewPager.a(true, (ViewPager.g) …) and hooks the page-change listener through pager.a(…). Its inner StatusPagerAdapter extends A, takes a p and overrides c(int) and a(). None of these names mean anything against the support library. BaseActivity is becoming a subclass of android.support.v7.app.AppCompatActivity, so these inherited calls would stop resolving, and this class has to be written against the real APIs.

I am doing a direct one-to-one rename and leaving the logic alone. a(toolbar) becomes setSupportActionBar. The two i() calls become getSupportActionBar().setTitle("") and setDisplayHomeAsUpEnabled(true). d() becomes getSupportFragmentManager(). The transformer call becomes setPageTransformer with a ViewPager.PageTransformer cast, and the listener call becomes addOnPageChangeListener. The adapter becomes a FragmentStatePagerAdapter taking a FragmentManager, with getItem(int) and getCount(). I use the state adapter rather than FragmentPagerAdapter so that it matches what StatusInfo's adapter is moving to. The item and count logic stays exactly as it is: a SaveStatusFragment per entry in statuses, and a count of statuses.size().

Some quirks need to survive the rename unchanged. The transformer is still created with SavedModel.class.newInstance() and cast. If that throws, the existing catch only prints the trace and the pager runs without a transformer. I am keeping that as it is rather than tidying it, since it is outside this migration. The download and listener wiring still sits inside the try block guarded by the ArrayIndexOutOfBoundsException catch. getSupportActionBar() can return null if the theme has no action bar, but setSupportActionBar runs just before it, so I am following BaseActivity's setupToolbar pattern without extra checks.

StatusInfo, StatusHomeActivity and BaseActivity need the same treatment, and any other file still importing the single-letter package probably does too. The helper classes such as SaveStatusPageChangeListener probably need a look for the same style of calls. For tests, I want the project to compile and the screen to open at the given position. The pager count should equal statuses.size(), and each page should render its own entry. The toolbar should show an empty title with the up arrow, and swiping should still reach the page-change listener.